The map presenter does not build. Several of its references do not resolve to anything usable: the composite-disposable import, the disposal call in `onDestroy`, and the two scheduler calls on the route-state subscription are unclear names rather than the RxJava 3 APIs. Other calls no longer match the types they use: venue names, the navigation setter, the find-me location accessors, and the venue list passed to the highlight view model. I want the presenter to compile against the current types without changing behaviour, so the map screen, navigation and find-me work again.

Today `MapPresenter` imports `CompositeDisposable` from an unclear package, ends its subscriptions in `onDestroy` with `disposables.e()`, and sets up the route-state stream with `subscribeOn(ht.a_2.c())` and `observeOn(hs.a_2.a())`. None of these are RxJava 3 calls. The intent is clear from how they are used, though. The state stream runs work off the main thread and renders on it, and `onDestroy` tears down every held subscription. So I am mapping them to `io.reactivex.rxjava3.disposables.CompositeDisposable`, `dispose()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The comment says every subscription is kept so `onDestroy` releases them together, and `dispose()` is the call that does that.

The other failures come from how the presenter uses the types around it. `venue.name` is read as a property in two places: the origin item's title, and the title of the detail view model built from the venue result. I am changing both to `venue.name()`, because the venue type probably exposes the name as a function. `detailDataViewModel.setNavigation(it)` becomes a plain assignment to `navigation`, which is the Kotlin form for that mutable property. On the find-me side, `getLocation()` and `getLocationStream()` become the `location` and `locationStream` properties. The stream needs `.toObservable()` as well. It is probably not an `Observable` itself, and both branches of the `if` have to produce the same type before the `map` to `findMeResult`. I will check what `locationStream` actually returns. `toObservable()` fits a Flowable or a Single, but the shape of the emissions matters for the non-user-triggered path. That path is meant to follow updates continuously until the next find-me event replaces it.

Two fixes are about type inference. `toNavigationState` currently infers `DetailAction.DataAction`, so the mapped stream is typed as the subtype where the caller wants `Observable<DetailAction>`. Declaring the return type as `DetailAction` fixes that without a cast at the call site. `VenueHighlightViewModel` probably takes a mutable list, while `venues` from the load result is read-only. `venues.toMutableList()` copies it, so the highlight model cannot change the loaded result.

I considered wrapping the old names in small adapters, but that would keep unclear identifiers alive for no benefit. Calling the library APIs and properties directly is simpler, and anyone reading the presenter can follow it. The navigation branch keeps writing its result onto the same `detailDataViewModel` the venue load built, so one `DataAction` still carries both. The debug-dependent destination logic stays as it is. The same module also has resource references that need fixing, like the venue adapter's `R` import and its typed `findViewById` calls, so I will build the whole module and not just this file.

A test should check four things. Destroying the presenter disposes the route-state subscription. A user-triggered find-me takes a single fix, while a non-triggered one keeps emitting from the stream. A navigate item produces one `DataAction` whose view model has both the venue data and the navigation result. The highlight model receives the same venues as the load result. Schedulers should be replaceable in tests so these checks run synchronously.